Code that wants a workflow model without going through the designer has no simple way to get one. It cannot describe a small model as an ordered list of parts, such as the process settings, a few nodes and the flows between them, and get back a usable BPMN model. Nor can it ask which settings a node of a given stencil type accepts, including extended node types. Both should be possible from the graph codec helpers. Callers should not have to hand-write designer JSON or keep their own per-node property lists, which drift from the model classes.

Today the graph codec helpers only read from existing models. The last one, getting a named property off an element through PropertyUtils, assumes the model already exists. I'm adding two static entry points next to it. One builds a fresh model from an ordered list of parts. The other lists the settings a node of a stencil type carries.

For building the model, I could construct BpmnModel, Process and FlowNode objects by hand. But BpmnJsonConverter already knows how to turn designer JSON into a model: stencils, properties, outgoing references, bounds. So I'll build the same JSON shape the designer sends and hand it to convertToBpmnModel. The result then goes through the same parsing as a saved diagram. The root gets the model type as resourceId, a BPMNDiagram stencil, a properties object and a childShapes array.

Each part is either a map carrying a "type" plus settings, or a bare value that I treat as a type name via String.valueOf. A "Process" part writes its settings into the root properties instead of becoming a shape, and its "number", if present, also goes in as process_id. Every other part becomes a shape with id type plus a running index. Settings are copied in with lower-cased keys, skipping "type" and null values, to match how the converter reads property names. Nodes are laid out left to right: x starts at 100 and steps 150 per index, y runs from 100 to 160, and each node is 100 wide. A "SequenceFlow" part gets no bounds. It is added to the previous node's outgoing list and stays pending until the next node, which becomes its target.

The edge cases follow from that. A flow before any node has no source. A flow at the end never gets a target. Two flows in a row leave the first without a target, because the second replaces it as pending. The index also counts flows, so node x positions leave gaps where flows sit. A map without "type" yields a null type and an id like "null1", and a null list is treated as empty. I'll leave these as they fall out rather than reject them. The converter is probably the better place to complain about broken references, but that still needs a look.

For node properties, a hand-kept table per stencil would drift from the model classes. So I resolve the stencil type to a class in FlowElement's package, and accept it only if it is a FlowElement. If that fails, I retry with the stencil the extended node inherits from, via ModelConfigUtil.getExtendNodeInheritStencilType. I then walk the class and its superclasses up to Object. Static, transient and final fields are skipped, as are fields typed as FlowElement and collections whose name ends in "Flows", since those are structure rather than settings. Each remaining field becomes a Property named by its lower-cased field name, with no group and no default. The modelType argument is kept for the signature but does not change the result, and an unknown stencil gives an empty list.

Tests should pin down several things: shape ids and bounds for a node, flow, node sequence; that the flow sits in the first node's outgoing and targets the second; process_id coming from "number"; lower-cased setting keys; and that null values and "type" are dropped. For properties, a known task type should yield its own and inherited field names without outgoing or incoming flows. An extended type should resolve through its parent, and an unknown type should give nothing.